The post and complaint screens call the image picker and the event bus through one- and two-letter names like `c_2.a`, `.a(...)`, `.c(3)`, `.l(188)` and `media.c()`. Nobody can tell from these calls what they do: whether the picker is image-only, how many images it allows, or which call launches it. The picker and bus now offer descriptive entry points, and these callers need to use them so they still build. The picker should open image-only, allow at most three images, keep the current selection and return under request 188. A new forum post should still refresh the forum list.

Today `addPicListener` in CommPostActivity builds the picker with `c_2.a(activity)`. It then calls `.a(b_2.b())` and `.a(R.style.picture_default_style)`, two overloads of the same name told apart only by argument type. Next come `.c(3)`, a run of further single-letter options, `.a(selectedMedia)`, and finally `.l(188)`. `onActivityResult` reads the selection back with `c_2.a(data)` and gets each path through `media.c()`. After saving the post, the activity fires `com.landon.f_picture.rxbus2.b_2.a().d(new EventCommPost())`. ForumFragment registers and unregisters itself on `b_2.a()`. ComplainActivity repeats the same picker chain and reads the selection back with `c_2.a(data)`, but it builds no path list.

The picker and bus now expose readable names. So I map each call whose meaning I can pin down to its new name. The entry point becomes `PictureSelector.create`. The mime-type call becomes `openGallery(PictureMimeType.ofImage())`, the style call becomes `theme`, and the limit of 3 becomes `maxSelectNum`. The prior selection is passed with `selectionMedia`, and the launch is `forResult(188)`. The result is read with `PictureSelector.obtainMultipleResult`, paths come from `getPath()`, and the bus is reached through `RxBus.getDefault()` with `post`, `register` and `unregister`. I leave the middle options alone: `.d(1)`, `.b(2)`, `.p(true)`, `.c(160, 160)`, `.m(true)` and `.a(0, 0)`. Their purpose is unclear to me, and guessing a name for them risks changing behaviour. They probably still resolve on the builder under those names, but that needs a check when compiling.

Some things must hold. The comments in both activities say the `case 188` branch has to match the value passed at the end of the chain, and `forResult(188)` keeps that. The `RxBus.getDefault()` that CommPostActivity posts to must be the same instance ForumFragment registers on. Otherwise the forum list silently stops refreshing after a post. The post still happens after the list is saved and before `finish()`, as the existing comment requires. In the result loop I fold the temporary `path` variable into a direct `imagePaths.add(...getPath())`; the behaviour is unchanged. ComplainActivity and ForumFragment need the same renames in the same pass, and any other callers of the old names probably do too.

For testing, I open the picker and confirm it shows images only, stops at three, and re-opens with the current selection already checked. Returning should fill the grid and `imagePaths` with the chosen paths. Publishing a post should make ForumFragment receive `EventCommPost` and reload. The complaint screen's picker should behave the same way.